In the group member list, presence labels are backwards. Members who are connected show as offline, and members who are away show as online. The label should match the contact tree and the user status display elsewhere in the app, so people can see who is actually reachable.

The member row asks BTUtils.getUserStatus for a status code. It labels codes 1 and 4 as online and everything else as offline. That reading matches an old comment elsewhere that calls 1 online and 4 mobile online. But the status mapping the app really uses, in BTItemManager.addUserStatus, treats 0, 1 and 4 as offline. So the rule here is inverted, though it already has 0 on the offline side. I'll make 0, 1 and 4 show the offline string and any other code show online. The comment will point to BTItemManager.addUserStatus so the two stay in step.

I considered simply swapping the two strings, but that would leave 0 labelled online. A logged-out user probably reports 0, so the explicit three-value check is needed. The contact-tree adapter has the same inverted test and needs the same fix. A test should connect a second user, keep the socket open, and assert that the row shows that user as online while an unconnected user shows offline.